The player screen's orientation and lifecycle handling is hard to read and review. The layout adjustment between portrait and landscape compares against bare numbers and writes bare numbers for window flags, system UI visibility and layout sizes. Several methods also copy the player field into a throwaway local and then mix the copy and the field in the same block. I want this code to read plainly, with the platform's own names for these values and one consistent way of referring to the player. Behaviour must stay exactly as it is on every device and orientation.

In the activity's lifecycle and key handling, onDestroy, onKeyDown, the resume path and onStop each copy `this.playerView` into a local `videoAndLivePlayerView`, null-check the copy, and then call methods on either the copy or the field. The resume path calls `setAutoPlay(true)` on the local and `onResume()` on the field. onStop does the same with `setAutoPlay(false)` and `onStop()`. The alias adds nothing, because these run on the main thread and nothing reassigns the field between the check and the use. Mixing the two names only makes a reader wonder whether they can differ. I'll null-check and use `this.playerView` directly everywhere.

`adjustLayoutForOrientation` is where the numbers live. It reads the configuration orientation into `i` and compares it with 1 and 2. It calls `clearFlags(1024)` and `setFlags(1024, 1024)`, passes 0 to `setSystemUiVisibility`, and assigns -1 to layout widths and heights. The comments exist partly to translate those numbers. Each one has a platform constant with the same value: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.SYSTEM_UI_FLAG_VISIBLE`, and `RelativeLayout.LayoutParams.MATCH_PARENT`. Using them lets the comments shrink to the intent. `Configuration` is already imported; `View` and `WindowManager` need imports. I'll rename `i` to `orientation`.

I'm leaving the landscape system UI value 5894 as a literal with its existing comment. Spelling it out means OR-ing several `View.SYSTEM_UI_FLAG_*` constants, and I would have to check each bit against the comment carefully. That is fine to do later, but it is riskier than a one-to-one rename and isn't needed for readability here. I'm also keeping the branch structure: portrait, then landscape, and any other orientation leaves the layout untouched. The `DeviceUtil.isStrangePhone()` guard keeps its current scope, so those devices skip the window and system UI changes but still get MATCH_PARENT sizing. The 16:9 height formula, `(int) ((ScreenUtils.getWidth(this) * 9.0f) / 16.0f)`, stays as is, truncation included.

On edge cases, onKeyDown must keep its inverted-looking logic. A null player, or a player whose `onKeyDown` returns true, falls through to `super.onKeyDown`. Otherwise the method returns false, which swallows keys such as Back. I'll only swap the alias for the field. In onDestroy the unregister call to `remmoveVideoAndLivePlayerView` already passes the field and still happens before the view is torn down. I won't touch that ordering or the misspelled method name, since it belongs to another class.

Nothing outside this file should need to change. The method signatures and the NBS instrumentation calls around resume and stop stay where they are. I should probably double-check that the resume path still sets `hasAutoStarted` and calls `adjustLayoutForOrientation()` before the player block, as it does now.

A test should pin down that behaviour is unchanged. With a non-null player in portrait, the fullscreen window flag is cleared, system UI visibility is 0, the width is MATCH_PARENT, and the height is the screen width times 9/16, truncated. In landscape on a normal device, the fullscreen flag is set, visibility is 5894, and both dimensions are MATCH_PARENT. On a device where `isStrangePhone()` is true, the window flags and visibility are untouched but the sizes still become MATCH_PARENT. An undefined orientation changes nothing, and a null player returns early. For keys: a null player and a true-returning player both defer to super, while false from the player returns false. Resume and stop should toggle auto-play on and off respectively.